In the account form's forgot-password flow, both "resend by email" and "resend by document" make a blocking network call directly inside the view model's coroutine. That coroutine probably runs on the main thread, so the UI can freeze while the request is in flight. The screen also has no public read-only way to observe the form state or the one-off events. The requests should run off the UI thread, and the UI should get observable state and event streams it cannot change.

Right now resendByEmail launches on viewModelScope. It sets loading, reads the form, and if the input is valid it calls api.resendPasswordForm(document, email).execute() inline. The resend-by-document path does the same with resendPasswordByDocument. execute() is a synchronous call, and the existing comment says it blocks the coroutine's thread until the response arrives. viewModelScope probably dispatches on the main thread, so every request stalls the UI. Separately, _state and the private _event MutableSharedFlow are the only handles, so the UI has nothing read-only to collect.

I'll wrap only the execute() call in withContext(Dispatchers.IO) in both places. The try/catch stays around it, so an exception thrown on the IO thread still reaches the existing catch and becomes ApiFailure(ApiError(ErrorBody::class.java, null, e)). toApiResult and the state updates stay where they are, on the launching dispatcher. I'm not switching the whole launch to IO, because the flow updates and event emissions belong on the original context and only the blocking call needs moving. Switching to a suspending API would also work, but it touches the ApiRepository interface, and this change should stay local. I'll also update the comment so it says an IO thread is blocked.

For observation, I'll expose state as _state.asStateFlow() and event as _event.asSharedFlow(). This needs the StateFlow, SharedFlow, asStateFlow, asSharedFlow, Dispatchers and withContext imports. A test should inject a test dispatcher for IO or use a fake repository. It should check that both resend paths still produce the success and failure results, that a thrown exception still maps to a failure with no HTTP response, and that loading is reset in every branch.